The screen tests each carry their own way of seeding database records and reading back what a screen shows. One test builds a HashMap and writes it to FirebaseDatabase by hand. Another defines its own put, row, text and started helpers. The pending-task teacher test leans on the Homework helper for everything, including record writes that have nothing to do with homework. Three copies of the same plumbing drift apart and are hard to read. I want one shared vocabulary across these tests: one way to seed records, one way to inspect rows, text and the next started screen.

Today the pending-submissions teacher test seeds its pendingTask records with Homework.push and Homework.put. It reads view text with Homework.text, fetches list rows with Homework.row, and checks navigation by calling shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. It still opens the activity through Homework.open, and it already uses Screens.prefs for SharedPreferences. So one file mixes three sources of helpers. Some of them have names that tie generic database or view utilities to "homework". Other test files do the same job differently. One student activity test has a private row, text and started helper, and a HashMap-plus-updateChildren task writer. A chat test has its own put that loops over key/value pairs into a map.

The root cause is that no home exists for the two concerns that repeat: writing records into a database node, and reading rendered screens. I am splitting them by concern. A Records helper takes the node and key/value pairs. Screens, which already owns prefs and waitAndIdle, takes the view queries: row, text, a rowText shortcut for reading one view in one row, and started for the next activity's class name. I could have kept growing Homework, but its name would keep misleading readers of tests that touch chatroom or vipchat. Leaving the per-test helpers in place would keep the drift.

In this file the change is mechanical. The submission builder calls Records.push and then Records.put to write the generated key back as the "key" field. count reads textview1Coun through Screens.text. Row assertions go through Screens.row and Screens.text. The two nested "text of a row" calls become Screens.rowText(list, index, id). Both navigation checks, the one to CorrectdevActivity and the one to ProfactivitydetailActivity on back press, become Screens.started(activity). I am leaving Homework.open as it is, because opening the screen with the homework fixture still belongs there. I also keep shadowOf, because the alert dialog message check needs it.

One edge case is started. The student test's private version returns null when nothing was started, where the inline chain here would throw. The shared helper should keep the null-returning behaviour, so a missing navigation fails as an assertion mismatch and not a NullPointerException. Records.put has to merge rather than overwrite. The old code used updateChildren, and the key write-back after push relies on the other fields surviving. Records.push must return the generated key, as Homework.push did. Pairs should keep alternating key, value, so "photo student" and "nom complet" with spaces still work as field names.

Other test files must move to the same helpers. The student test drops its private row, text and started, plus the now-unused TextView, FirebaseDatabase, HashMap and Robolectric imports. The professor tracking test switches to Records and Screens. The chat test drops its private put. After that, Homework probably no longer needs push, put, row or text, and I should check whether anything else still calls them before removing them.

The test assertions themselves must not change. The same counts ("2", "1/3", "3"), row texts, button visibility, stored devdetail preferences, toast text and finishing state should hold. Passing unchanged is the check that the shared helpers behave the same as the per-file ones they replace.